The time-picker callback for the coupon expiry date uses names like min1 and json1 for its locals. This is the same auto-generated naming seen elsewhere as it1 and it2. The names hide what the values are, since json1 is just a time string. Rename them descriptively and leave behaviour exactly as it is.

In the TimePickerDialog listener, hourOfDay and minute are turned into strings and each is zero-padded when below 10. They are joined into an "HH:mm:00" string, and that string is appended to gregorianDate to form couponExpiryDate. The result is then written to tvCouponExpiryDate. The locals min1 and json1 say nothing about their content, and json1 is misleading because nothing here is JSON. I'm renaming them to minuteText and timeText. I'm leaving hod alone because it is already readable enough and this is a pure naming pass.

Other classes get the same treatment in this pass. Lambda parameters like it1 and it2 become token, id, uri, textView and currentContext. Nothing functional changes. The padding conditions, the format strings, and the value stored in couponExpiryDate all stay identical. A test should pin that down: picking 9:05 should still produce "09:05:00" after the date, and 14:30 should produce "14:30:00".